HomeFeedModesTest taps the popular tab straight after scrolling the home feed. The app's buttons are debounced, so a tap that quickly follows earlier taps can be dropped, and the test is then flaky. It should wait the way a real user would before tapping.

Right now the test lets the feed wait for its deadline rows, scrolls to the end, and then calls performClick on btn_top_popular at once. The main looper's clock has probably barely moved since the activity was set up and the earlier taps. The debounced click listener probably treats this tap as too soon and ignores it. When that happens, the wait for twenty popular feeds never finishes.

HomeFeedRowTest already had a private pause() that idles the main looper for one second. That helper is moving to FeedMenuTabActivityTest as a public static method so every feed test can share it. I'll import FeedMenuTabActivityTest here and call its pause() just before the popular tap, rather than writing another copy of the idleFor call in this file. Apart from that pause, the test stays as it is. Its assertions on the twenty popular feeds and on scrolling to forty still show whether the tap took effect.